Reading the large JSON payload that bridge screens receive is spelled several different ways across the codebase. Some places call a two-argument `readLargeString(intent, key)` on LargeExtraStore, some call `read(intent, key)`, and one goes through `LargeExtraStore.instance`. The activity-result callback helper is also called with a redundant explicit `Intent` type argument and `this` receiver. I want every screen to read the extra, and to register its result callbacks, in one consistent way. Behaviour must not change: the same key is read, a missing extra still yields null, and the callbacks behave as before.

In this activity, every result launcher (servicePeriodLauncher, amoSelectLauncher, coverageSelectLauncher, aldPeriodLauncher, rightsDocumentLauncher, beneficiaryLauncher) is built with `registerIntentResultCallback<Intent>(this) { ... }`. Each callback receives a nullable Intent and forwards a period or a selection identifier to the presenter. In onCreate, the bridge payload comes from `LargeExtraStore.readLargeString(intent, "com.dornebex.albusair.extra.JSON")` and is handed to Gson. Per the existing comment, a null string gives a null result, which goes on to onBridgeAmoDataLoaded.

The problem is inconsistency rather than a defect. Other screens reach the same store through `read`, through `readLargeString`, or through `.instance`. That suggests LargeExtraStore has gathered overlapping entry points. I am reshaping it so that reading is an Intent extension scoped inside the store, which probably also lets the duplicate entry points go. Callers then write `with(LargeExtraStore) { intent.readLargeString(key) }`. I prefer that to a top-level extension on Intent, because keeping it as a member extension stops the method from appearing on every Intent in the project. Call sites still name the store explicitly. The result helper is probably becoming an extension on the activity with Intent fixed, so the type argument and `this` are no longer needed. I still need to check its new declaration so the lambda's parameter type stays a nullable Intent.

The null path has to survive intact. A missing extra must still return null rather than throw, because this activity relies on Gson turning null into null. PrescriptionSavedConfigMapper also chains `?.let` on the result. Inside `run` blocks, a bare `this` within `with(LargeExtraStore)` would refer to LargeExtraStore, so those call sites need `this@run`. For SelectPeriodToInvoiceFragment and SelectHpToInvoiceFragment, the receiver is `requireActivity().intent`. The key string stays exactly the same everywhere.

Every caller of the old forms has to move over, including the ones that used `read` and `.instance`. A test should pin down that a string stored under the key comes back unchanged through the new call, that an absent key gives null, and that the payload is still read correctly where the store's large-value handling applies. For the launchers, a test should confirm that a null result Intent leaves the presenter untouched in the period callbacks.